Today the web-view form can only be shown from an AppCompatActivity, so host apps that use a plain FragmentActivity cannot show it. The form should work from any FragmentActivity. It should still go through the SDK's bottom-sheet launcher, so a second form is not stacked over one that is still on screen.

WebViewBitmapHandler takes an AppCompatActivity. When the bitmap arrives, it builds the close and error actions. It then calls showBottomDialogFragment as an extension on the result of WebViewFragment.create, passing oblanor.bottomDialogFragmentLauncher and the activity. The core.ex helpers are being rewritten as top-level functions: showBottomDialogFragment takes a BottomSheetDialogFragment, a BottomDialogFragmentLauncher and a FragmentActivity, and BottomDialogFragmentLauncher.show only needs supportFragmentManager. Nothing here needs AppCompat, so I narrow the constructor parameter to FragmentActivity. I switch the call to the new form, wrapping the created fragment as the first argument instead of using it as a receiver.

This depends on WebViewFragment being a BottomSheetDialogFragment, which it probably is; I should confirm that. Whoever builds WebViewBitmapHandler still compiles, since an AppCompatActivity is a FragmentActivity. I still need a look at any other callers of the old extension form. A test should drive the handler with a plain FragmentActivity and check that the fragment is shown. It should also check that a second invoke while the first fragment is still added shows nothing new.